DSS plate downloads misbehave in three ways. If a download fails with an I/O error, the caller still gets a buffer back, so a failed download looks like a successful one. If the same downloader fetches a second image, the output file path is built from the previous output file instead of the original folder. And when the progress-bar download stops early, the bar stays open. Failures should return nothing, repeat downloads should land next to the source file, and the bar should always close.

Today the constructor stores the parent folder in `path`, and getDssImage then replaces `path` with the output file name, which getImageFile later returns. A second call on the same object appends "/sub.dss.fit" to that output file path, not to the folder. I do not want to stop overwriting `path`, because getImageFile depends on it. So I keep a separate `dir` field, set from the same parent in the constructor, and always build the output name from `dir`. The existing comment about the constructor has to mention the new field too.

In both download methods the `IOException` catch is empty. Execution falls through to `return fitsbuffer`, and the existing comment even warns that a returned buffer does not prove success. Only `NegativeArraySizeException` returns null. I merge the two into one multi-catch that returns null, and I drop the warning comment because it no longer applies. In the progress variant, the bar is opened with triggerProgressBar and closed only on the success path. The early return when the content length is negative, and the catch path, both leave it open. I close it at both exits. A finally block would also work, but keeping explicit closes matches the existing structure.

Tests should check three things: a download that throws an IOException yields null, a connection with no content length returns null and closes the bar, and two getDssImage calls on one instance both produce a file in the original folder. The failure cases probably need a local socket that refuses or truncates the response. I still need to check whether callers already test for a null result.